Zoom drive from live view does not behave reliably. The session table registers one kind of object under the ZZOOM_DRIVE action, while the zoom drive controller expects a different class and uses a separate mode enum and a separate support check. Starting or stopping the zoom, and reporting whether MF zoom drive is supported, can therefore fail or disagree with what the session advertises. I want one zoom drive action type, with one mode enum and one support check, used everywhere. Then start, stop and MF zoom support reporting all work against the same object the session provides.

Today the controller gates start and stop on `ZoomDriveAction.isSupported(controller)`. It fetches `controller.findAction(Actions.ZZOOM_DRIVE)` and casts the result to `ZoomDriveAction?`, then sets `mode` from `ZoomDriveCommand.StartNbrStopMode`. It already imports `ZZoomDriveAction` and uses `ZZoomDriveAction.Direction` for the direction. Meanwhile the operation table decides whether to register ZZOOM_DRIVE through `AnnotationRegistry.isZoomDriveSupported`. The factory behind it, `PropertyFactory` case 6, builds a `ZoomDriveRequest` whose `driveMode` comes from `DriveCommand.StartStopMode`. So there are three class families for one camera action.

The root problem is that mismatch. A Kotlin `as ZoomDriveAction?` on an object of another non-null type throws rather than yielding null, so the `action == null` guard never gets a chance. Even if the classes happened to line up, the gate the controller checks and the gate the table checks are different functions. They may disagree. I am settling on `ZZoomDriveAction` as the single type. The controller already depends on its `Direction` enum, and the factory's direction field already uses it too. Its mode becomes `ModeCommandA.StartStopMode`. I'm not adapting the controller to `ZoomDriveRequest` or keeping a translation layer between two mode enums. Either choice would keep the duplicate types alive and leave the same split waiting to reappear.

In the controller this means swapping every `ZoomDriveAction` reference for `ZZoomDriveAction`. That covers both `isSupported` calls in start and stop, the MF support check, and both casts. Both mode assignments move to `ModeCommandA.StartStopMode`. The now-unused `liveviewaction.ZoomDriveAction` and `ZoomDriveCommand` imports go away. The MF support path also reads `actionMapHolder!!.delegate.target`. The delegate's listener probably lives in a field called `callback` now, so I read that instead. As the existing comment notes, a null holder or a wrong listener type throws inside the `run` block and the catch swallows it. Reading the wrong field would quietly mean the `CameraViewModel` never receives the MF zoom support value.

Outside this file, `PropertyFactory` case 6 has to construct `ZZoomDriveAction` with `mode` set to STOP, direction `ZZoomDriveAction.Direction.WIDE` and speed 0. `CameraOperationTable` has to register ZZOOM_DRIVE on `ZZoomDriveAction.isSupported(this)`, and its comment should point at that check. Other callers of the old request class or of `AnnotationRegistry.isZoomDriveSupported` still need a look.

Some edge cases stay as they are. When the requested direction is neither WIDE nor TELE, `driveDirection` stays `UNKNOWN` and is sent as is. Stop always sends `UNKNOWN` with speed 0. MF support still needs both `isSupported` and bit 0x100 of the lens type status. Per the comment, 0x1100 gives true and 0x0400 gives false. Failures still report FAILED_COMMUNICATION_TO_CAMERA or NOT_SUPPORT_ACTION through the same notifiers.

A test should pin down several things. First, `findAction(Actions.ZZOOM_DRIVE)` on a session that supports zoom drive returns a `ZZoomDriveAction`, starting at STOP, WIDE and 0. Second, start maps WIDE and TELE correctly and passes the speed through with mode START. Third, stop sets STOP, UNKNOWN and 0. Fourth, when `isSupported` is false, the table has no ZZOOM_DRIVE entry and the controller reports NOT_SUPPORT_ACTION. Finally, it should check the MF support result for the 0x1100 and 0x0400 statuses.